Several view binding classes for our list item layouts, including the product list item with the special-price star, look up their child views through `ViewIds` (imported from `R`, or written as `R.ViewIds`) instead of the standard `R.id` resource ids. The build most likely does not generate anything by that name, so these bindings do not compile, and the screens using them cannot be built. Each binding should resolve its views by the ids the resource system generates for the layout, and keep the same lookup order and missing-view behaviour.

The `bind` method of this binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the missing view. `eproductListContainer` is not looked up at all; it is `rootView` cast to `LinearLayout`, reached only after `constParentQty` is found. Every other id comes from `ViewIds`, imported as `com.veltevex.rita.R.ViewIds`. That includes `constParentQty`, `parentLayout`, `star_special_price`, the `tv_*` views, and the `tvQtySelected` `EditText`.

The problem is that reference. Android puts layout view ids in the nested `R.id` class. A `ViewIds` nested class is probably not something the resource step produces, so the references cannot resolve. The same mistake shows up in the sibling bindings, in two forms. Some import `R.ViewIds` and use bare `ViewIds.x`. Others write `R.ViewIds.x` fully qualified, as in `ItemPilihCartBinding`, `ItemMobileDataPastiMurahBinding` and `ItemSelloutListProductBinding`. All of them need the same correction, and there may be more bindings with the pattern that I still need to search for.

One option is to add a hand-written `ViewIds` holder that forwards to `R.id`. That keeps a second source of truth that would drift whenever a layout changes, so I'd rather point every lookup straight at `R.id.<name>`. The id names stay as the XML ids, underscores and all: `star_special_price`, `tv_minus` and `tv_plus` versus camel-case `tvPrice`. I only swap the qualifier and leave the names alone. In the files that imported `R.ViewIds`, I replace that import with `com.veltevex.rita.R`. That repeats the existing `R` import. Java accepts a duplicated single-type import, but it is noise worth tidying.

Nothing about the control flow moves. The lookup order stays as written, so `constParentQty` is still checked before the root cast. The casts, the null checks and the `break missingId` exits stay the same, so a missing view still leaves `id` holding that view's id for the error message. The comment noting that `star_special_price` is the only view this layout needs beyond `ItemProduksiEProductListBinding` still holds. I should also check that every name I reference actually exists as an id in the corresponding layout. `tvTitileStock` is spelled oddly, and if the XML spells it differently the build will now fail on `R.id`, which is a better place to find out than at runtime.

For tests, first the project has to compile with these bindings. Beyond that, an instrumented test should inflate each affected layout and call `bind` without an exception, and check that `eproductListContainer` is the root view itself. A second case should bind against a view tree with one required child removed, such as `star_special_price`. It should confirm that the failure names that view's id, which shows `id` is still assigned before each lookup.